The vehicle card's reservation countdown and the status header each carry their own copy of the reservation's time left. They rebuild it from the seconds at creation plus a creation timestamp, and each ticks on its own. The cancel option and the header can drift apart. Both should read the rider's actual Reservation from home state as the single source of its remaining time.

Right now ReservationCountdown.a reads homeState. When that is a Reservation, it wraps secondsLeftWhenCreated and createdElapsedRealtime into a fresh iu.x0_2 on every read. Kind 7 in the dispatch lambda then casts the value to iu.x0_2 and calls a() to get the remaining time, and offers cancelling when more than 300 of it is left. The header effect computes the same thing separately with a Handler. I want a to return the Reservation itself. Callers then take remainingMillis from the same object the header reacts to, and nothing converts the value along the way. Null still means there is no reservation.

Kind 7 has to change its cast to Reservation and use remainingMillis. The header strip's instanceof checks move to the home state types, and the countdown effect hands off to RideCountdownTimer. I should search for any other reader of K.j.a that still casts to iu.x0_2, because such a cast would now fail at runtime. A test should pin down three things. The value is the same Reservation instance. It is null for any other home state. The cancel offer follows remainingMillis against the 300 threshold.